Calling the helper that clears Glide's disk cache and memory together fails whatever thread it runs on. Glide wants the disk cleared off the main thread and the memory cleared on it. Callers need one call that empties both caches from any thread.

Right now clearDiskCacheAndMemory calls Glide.get(c).clearDiskCache() and then clearMemory() one after the other on the caller's thread. Glide clears the disk on a background thread and the memory on the main thread. So from the main thread the disk call breaks, and from a worker the memory call breaks. No single caller thread can satisfy both, which is why the helper can't be called safely anywhere.

My fix sends each call to its own thread. The disk clear goes on a new Thread, and the memory clear is posted to a Handler on Looper.getMainLooper(). The Context parameter becomes final so the anonymous Runnables can capture it. I post the memory clear even when the caller is already on the main thread. That keeps the helper uniform, but the clear now runs a little later rather than inline.

Both clears are fire-and-forget. The method returns before either finishes, so a caller can't assume the caches are empty when it returns. That needs stating in the javadoc.

A test should call the helper from the main thread and from a worker thread. In both cases it should check that neither throws, and that both caches end up empty once the main looper and the background thread have run.